Camera screens configure their parameters differently, so preview frames aren't reliably NV21, even though the recognition code converts them as NV21 and sizes its buffers that way. Photos aren't saved at full JPEG quality. Focus setup is repeated ad hoc. Both preview/capture defaults and initial focus should be set the same way everywhere.

The scanning screens feed preview frames into an NV21-to-RGB conversion and size their preview buffers on that basis. Preview decoding elsewhere takes its format from the parameters. If a camera ever hands out another preview format, the conversion silently produces garbage. Nothing in CameraUtils currently sets the preview format, picture format or JPEG quality. So I want one helper that pins preview to ImageFormat.NV21, pictures to JPEG, and quality to 100, and the camera setup code calls it.

For focus, I'll set FOCUS_MODE_AUTO only when getSupportedFocusModes lists it. The list can be null, so I guard that. I'm leaving continuous focus to the caller, which switches to it when supported, rather than deciding here. The call sites probably still need updating to use these helpers before setParameters. A test should check that unsupported or null focus lists leave the focus mode untouched, and that the format and quality values are applied.